The hand-written deserializer for DevicesConfig is hard to follow because its local variables have misleading names. The variable that holds the first boolean field is called `dfs`, the second one is called `field2`, and the bit mask that records which fields have been read is called `monitorIndex`, even though it is not an index. Anyone checking the required-field logic or matching the fields to the constructor arguments has to work it out from scratch. The locals should be renamed to say what they hold. Behaviour must not change.

Today `deserialize` in DevicesConfigSerializer reads two boolean elements, at indices 0 and 1. It reads them either sequentially or through the `decodeElementIndex` loop, and in the loop path it ORs 1 or 2 into a mask. After `endStructure`, it throws `throwMissingFieldException` if `(mask and 3) != 3`, and otherwise returns `DevicesConfig(dfs, field2)`. The logic is correct, but the names hide it. `monitorIndex` is the presence bit mask, yet it sounds like it belongs to one of the fields. `dfs` and `field2` tell the reader nothing about which constructor parameter each value feeds.

I will rename the first boolean to `enabled`, the second to `monitorUsb`, and the mask to `seen`. That matches the existing comment "Bit mask of the fields that were read" and the presence check. I am inferring the field names from the DevicesConfig constructor order. Before settling on them, I should confirm they match the property names in the descriptor, so the serializer and the data class read the same way.

I am deliberately not restructuring anything. The sequential path still sets the mask to 3, and the missing-field check and its arguments stay as they are. Because the change is a pure rename of locals, nothing outside this method has to change. A test should still pin down the behaviour: round-tripping a DevicesConfig keeps both booleans in the right order, and input missing either field raises the missing-field exception.